Turning a share result into a user-facing outcome only works for the WeChat gateway's own result type, so other targets cannot reuse the mapping. The outcome mapping should accept the general share result. The ready state's notice should carry the full outcome, not a narrower notice kind, so the UI can show what happened. A failed outcome must keep its error code, stage and SDK code. Its message should be the default empty text.

Today `buildOutcome` and its `toOutcome` wrapper take a `WechatShareGatewayResult`. They map its singletons Launched, Completed and Cancelled to the matching `ShareOutcome` singletons. They carry the reason of Unsupported across. For Failed they call the synthetic `ShareOutcome.Failed` constructor with a null message and mask 2, so the message falls back to its default. Any other result reaches `NoWhenBranchMatchedException`. A null result goes the same way, because `areEqual` and `instanceof` both reject null.

I retarget both functions to `ShareResult2`, which has the same variant shape, so each branch keeps its meaning. For Failed I call the plain four-argument constructor and pass "" explicitly. The mask-2 form was only a way to reach that default. Naming the empty text directly removes the dependence on the synthetic constructor and the `DefaultConstructorMarker` cast. I still need to confirm that `ShareOutcome.Failed`'s default message really is "". Otherwise, equality with outcomes built elsewhere would break.

Callers that pass the WeChat result into `toOutcome` or `buildOutcome` need a look, and probably a conversion or a switch to the new type. `ShareStatus.Ready` changes its notice field, constructors, `copy`, `copy$default` and `getNotice` from `NoticeKind` to `ShareOutcome`. The masking in `copy$default` stays as it is. Any code that built or read a `NoticeKind` notice has to follow. `ShareLabels` now reads the capability through `getPresentation`. `ShareTargetCapability` gains `isAvailable` next to `isSupported`, and both return `available`.

Tests should check that each variant maps to the right outcome. They should check that Failed keeps errorCode, stage and sdkCode and gets an empty message. They should also check that an outcome stored as a `Ready` notice round-trips through `copy`, `equals` and `hashCode`.